In DataDetailActivity, setScaledImage uses terse local names (w0, h0, b0) that make the small-image doubling logic harder to read than it should be. Rename these locals to descriptive names so the method is self-explanatory. Behaviour must stay exactly as it is.

Today setScaledImage reads the drawable's intrinsic width and height into w0 and h0. If the width is below 55, it casts the drawable to BitmapDrawable and pulls the bitmap into b0. When that bitmap is non-null, it sets a copy scaled to twice the width and height, with filtering off, and returns. The comments already describe this well, for example 40x30 becoming 80x60. The numeric-suffix names add nothing and make the arithmetic in the createScaledBitmap call harder to follow. I'm renaming them to width, height and bitmap, which match what the getters return.

This is a pure rename within the method. The 55 threshold, the factor of 2, the null check, the early return and the cast are all untouched. The cast still assumes a BitmapDrawable, and I'm leaving that as it is. Because these are locals, no callers are affected. There is nothing new for a test to cover beyond what existing behaviour already pins down: narrow images still come out doubled, and the null-bitmap case still falls through.